The media store helpers have names that read inconsistently: one takes a path string and returns a nullable result, the other takes a File and returns a boolean. Callers and tests should use clearer names that say what each one inserts, so the API is easier to read and use.

Right now MediaStoreUtils exposes saveImageToMediaStore, which takes an absolute path and returns null when the file is missing, and saveVideoToMediaStore, which takes a File and returns false in that case. The "save…ToMediaStore" naming doesn't make the image/video asymmetry clear. I'm renaming them to insertImage and insertVideoFile, and keeping their signatures and behaviour as they are. A wider redesign of the return types or the argument shapes would touch every caller's logic, and this change is only meant to clarify naming.

Every call site in the project has to move to the new names, which probably means a few callers beyond this test, and I still need to search for them. The existing test should still show that a missing image gives null, a missing video gives false, and that neither adds an insert statement, so the count stays at one against EXTERNAL_CONTENT_URI.